The order API wrapper no longer lines up with what its callers and the service interface expect. Call sites that build payment, cancel or invoice requests have maps whose values can be null, such as an order number that is not loaded yet. They also cannot pass a read-only map, and they cannot leave the order list type filter empty. Screens that load order, operator-message, value-added or invoice lists want results they can change in place. The wrapper should accept nullable map values, read-only maps and an optional order type, and return lists callers can modify, so those call sites compile without casts or placeholder values.

ApiOrder is a Kotlin object that implements ApiOrderService by forwarding every call to a delegate. Each override has the same shape. It takes the arguments, passes them through unchanged, and returns the delegate's Single or Observable. Right now the payment, cancel and invoice calls (paySupervisionAli/Wx, payOrderServiceAli/Wx, payValueAddedAli/Wx, postInvoiceForEmail, cancelOrder, createInvoice) take MutableMap<String, String>. getOrderList and getOperatorOrderList take a non-null type. The list calls return Response<List<...>>.

These overrides have to match the interface exactly, and the interface is being loosened around them. getOrderDetail, for example, now takes a nullable outTradeNo. The call sites that are being filled in, such as the order button handlers in Order2Manager that start payments and issue invoices, probably build request maps from bean fields that are nullable. With MutableMap<String, String> they would need a `!!` or a default value at every entry. For the list screens, the adapters and paging code probably append to or clear what comes back, so a read-only List forces a copy each time. So I'll change ApiOrderService and ApiOrder together to take Map<String, String?>, a nullable type, and Response<MutableList<...>>.

I could leave the interface alone and convert types inside ApiOrder, for example filtering null values out of the map or wrapping results in toMutableList(). I'd rather not. The point of ApiOrder is to forward calls without logic, and its doc comments promise that page and size "pass through unchanged". Adding a filtering or copying step here would quietly change what reaches the server. It would also make the wrapper disagree with the interface it implements. Widening the parameter from MutableMap to Map is also strictly more permissive for callers, because any mutable map still fits. The same is true for String to String? on type.

The main edge case is a null value inside a request map. How Retrofit treats it depends on the annotation on each ApiOrderService method. If these are @FieldMap or @QueryMap parameters, Retrofit probably rejects null values when it builds the request rather than dropping them, so that needs a look before I rely on callers passing nulls. Failing fast is probably better than sending an empty string, but the behaviour should be known either way. A null type on the order lists is likely a @Query that Retrofit omits, which means "no filter". I still need to confirm that the server accepts a missing type. The doc comments on getOrderList and postInvoiceForEmail/createInvoice should now say that type may be null and that the maps are plain string maps, not mutable ones. On the return side, MutableList is still whatever Gson produces. An empty invoice list should still arrive as an empty list inside a successful Response, as the comment already says.

Besides the interface, every caller of these methods needs to be checked. Code that declared a local variable as Single<Response<List<...>>> will no longer compile: Single and Response are invariant, so MutableList being a subtype of List does not help. Subclasses or test fakes of ApiOrderService will need their overrides updated to match. The parsing helpers such as parseHttp take the generic type as given, so they should be unaffected, but I'll compile the whole module to be sure.

A test should check that ApiOrder passes arguments to a mock delegate unchanged. It should pass a map that contains a null value and confirm that the same map instance reaches the delegate. It should call getOrderList and getOperatorOrderList with a null type and confirm that the null is forwarded rather than replaced. Finally, a list returned by getOrderInvoiceList or getValueAddedItem should accept an add without a copy.